Today there is no way to tell whether two sets of search parameters describe the same search. Unset values should count as their defaults: no text is empty text, no filter type means all, no context means the whole platform, and no provider means the platform's own. Otherwise searches that are really the same look different.

SearchParameters already holds text, filter type, search context with its context id, and a search provider, and it can fill missing values from defaults. It also has getters that turn absent values into their effective ones: getFilterTypeOrAll, getSearchContextOrEntirePlatform and hasDefaultSearchProvider. Field-by-field equality would treat a null text as different from an empty one, and an unset filter type as different from an explicit "all", even though both run the same search. It would also compare the token and any other state, which does not define what is searched. So I am adding a separate null-tolerant comparison and leaving the generic equality semantics alone.

The new method treats a null argument as not equal. Text is compared through Strings.nullToEmpty. The normalized filter type is compared with equals, and the context enum by identity. The context id is compared exactly. For the provider, if this side has the default provider, the other side must have it too. Otherwise the two providers are compared with equals, which relies on _searchProvider being non-null whenever hasDefaultSearchProvider is false. I still need to check that. Tests should cover null versus empty text, an unset filter versus an explicit all, a differing context id, one default provider against one custom provider, and a null argument.